The spawner and tile registration code is full of redundant casts and needless array wrappers that the compiler and IDE flag as noise. Please clean these up so the warnings go away, with no change to how the spawner ticks, spawns mobs or gathers mana.

In createSpawnerTicker, both the client and the server lambdas cast be to CoalescedSpawnerTile before passing it to clientTick or serverTick. The ticker method, createSpawnerTicker, takes the tile type as BlockEntityType<? extends CoalescedSpawnerTile>. Because of that, the lambda's parameter is probably already inferred as a subtype of CoalescedSpawnerTile, which makes the cast dead weight. I still need to check the helper's generic signature to be sure the inference holds for both branches. I could suppress the warning or loosen the method's signature instead, but dropping the cast is simpler and keeps the type checking that the signature already gives.

The same kind of cleanup applies elsewhere. BlockEntityType.Builder.of is varargs, so the explicit Block arrays and the Block import can go. The Mob cast on create and the double casts on the particle coordinates go too. The mana update can stay in int with Math.min instead of going through float, and it still caps at SPAWN_MANA. A test should confirm a clean build, that the spawner still ticks on both client and server, and that manaTaken stops at SPAWN_MANA.